ListChapter's response handler decides whether a response is a link request by comparing the worker type against the bare number 14. That magic number means nothing to a reader and can silently drift from whatever value the service uses. The check should use the service's named worker type, so it stays in sync and reads clearly.

Right now ListChapter.handleRequest reads "com.foxykeep.datadroid.extras.workerType" from the payload, defaulting to -1, and acts only when it equals 14. On success it caches the raw JSON before parsing. The 14 is a bare literal, and its comment just repeats "worker type 14". LeftFragment has the same literal in its switch. Both should refer to SayService's constant for the link request, WORKER_TYPE_REQUEST_LINK, and both need the data.services.SayService import. BaseFragment gets a similar cleanup for its dialog ids.

I could define a local constant in each fragment. But that would still duplicate the value and could drift from the service. Pointing at the service's own constant keeps a single source of truth. It also has to be a compile-time constant, or the case label in LeftFragment won't compile. I'll still need to confirm its value is 14, because if it differs, link responses stop being handled. A test should check that a payload with that worker type still reaches the caching path, and that a payload without a worker type, which defaults to -1, is ignored.